When a user logs in after denying the phone-state permission, the app crashes instead of guiding them. Reading the device identity throws, and a permission callback that comes back with no results also breaks. Login should instead explain that permissions must be allowed, keep the login request from being sent, and ask again each time the user returns without granting it.

Right now Login reads the phone state inside a try block that only catches JSON and IO exceptions. If READ_PHONE_STATE has been denied, the telephony call throws a SecurityException, which nothing catches. The fix I want there is to catch SecurityException and show the same alertDialog() the app already uses for a refused permission, so the user gets "You can login only if you Allow Permissions." and no request goes out. onRequestPermissionsResult indexes grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, and that throws too. So an empty array should be treated as a denial and also bring up alertDialog(). I would rather route both paths through the existing dialog than add a new prompt, because that dialog is already the re-ask flow.

The test in FoundationTest denies the permission on both the application shadow and the TelephonyManager shadow, then logs in as F1001. It should pin down three things. The latest alert dialog shows exactly that message. The calls list stays empty. After the dialog is dismissed, a permission result with empty arrays brings up a new dialog, different from the first and showing. The request code is 500, which I assume matches PERMISSIONS_REQUEST_READPHONE_STATE; I still need to confirm that.